The view-model component class is hard to read because nearly every type it uses is imported under a different name. The application context module appears as p_2, the view-model component interface as RetainedComponent, the singleton component as AppComponent, and the switching provider as SwitchingProvider. A reader has to keep mapping these back to the real Hilt and project types, and the public field and parameter names follow the aliases rather than the real types. Please make the class refer to its collaborators by their actual names. Runtime behaviour must not change.

Today ViewModelCImpl takes a singleton component and an activity-retained component, exposes the first as a public @JvmField, and builds ten ViewModelSwitchingProvider fields, provider0 to provider9, each with itself and an index from 0 to 9. Every one of those types is reached through an import alias. ViewModelComponent becomes RetainedComponent, GeneratedComponent becomes ComponentMarker, SingletonCImpl becomes AppComponent, ActivityRetainedCImpl becomes ComponentArgs, and ContextProvider becomes ResourcesProvider. ApplicationContextModule is imported as p_2, a name whose meaning is unclear. The companion function collectDeviceState reads the context module and the context provider from that singleton field and fills a DeviceInfo.

Nothing here is broken at runtime. The problem is readability, and the aliases mislead. "RetainedComponent" suggests the activity-retained scope when the class actually implements ViewModelComponent. "ComponentArgs" hides that the second constructor argument is the activity-retained component. A later reader could easily mix up the scopes. The public field appComponent carries the same confusion into every caller.

I intend to drop every alias and use the real type names directly. I will also rename the field to singletonCImpl and the constructor parameter to activityRetainedCImpl, so the names match their types. SingletonCImpl, ActivityRetainedCImpl and ViewModelSwitchingProvider come from app.device. Once the aliases are gone, those explicit imports are probably unnecessary because this class most likely lives in the same package. I still need to confirm the package declaration before I delete them. The Hilt types and ContextProvider keep plain imports. One lighter option would be to rename only the worst aliases, such as p_2 and RetainedComponent. That would leave a mix of real and alias names, which is worse than either extreme, so I will remove all of them.

Renaming the @JvmField changes a public JVM field name. Any other code that reads viewModelCImpl.appComponent has to switch to singletonCImpl. The switching provider is the most likely reader, since it receives both the singleton component and this component, but I need to search the project for every use. The activity-retained parameter is not stored as a field here, so renaming it affects only named-argument call sites, if there are any. Inside collectDeviceState, the local variable follows the new field name. The explicit type on contextModule becomes ApplicationContextModule. The cast of appContextProvider.get() now names ContextProvider, and it still throws ClassCastException when the provider holds another type.

One comment refers to "contextModule.v". That wording points at an unclear member name rather than anything this code reads, so I will reword it to talk about the context the module holds. The rest of what it says stays accurate: services come from applicationContext, and a null service makes the non-null cast throw rather than return null. The provider construction order, the indices 0 to 9, and the getHiltViewModelMap comment all stay as they are.

Because the change is purely nominal, the main check is that the whole project compiles with no remaining references to the old field name. A focused test should build a ViewModelCImpl from a singleton component and an activity-retained component. It should then assert that getHiltViewModelMap still returns providers for the same ten view models. It should also assert that collectDeviceState, given a component whose context provider yields a ContextProvider, still returns a populated DeviceInfo. If feasible, a second case should supply a provider of the wrong type and expect ClassCastException, which pins that the cast behaviour is unchanged.